The color-span type in the text pager keeps a field for characters that spill past a line's end. It is set while drawing but appears never to be read, and the comments describe it as if it mattered. Remove that dead state and keep wrapping behaviour unchanged.

In the draw loop, when a colored run extends past the current line, the code computes end from run.start, run.length, charsShown and prevLinesLength. If end is greater than line.length(), it stores the overflow in run.carry before clamping end to the line's length. The constructor zeroes carry, and two comments explain it as holding the chars spilled onto the next line. I find no reads of carry in this class. The remaining characters already reach the next line through the same end arithmetic, because prevLinesLength grows as lines pass. So carry is write-only, and its comments suggest a mechanism that does not exist.

I will delete the field, its initialisation and the assignment, and reword both comments. The 10-char run at column 6 of a 12-char line still works as an example: 6 chars are drawn here and 4 start the next line. ColorSpan is not private, so references from elsewhere still need a check, and the build will catch any. A test should confirm that a run crossing a line boundary still draws its remaining characters on the following line in the same color.